The country-code picker in the signup flow does not compile against the shared user_interface theme and model. The theme colours are now capitalised, the spacing helpers are extension calls on the integer, and a country preference exposes its identifier under a different name. The picker's list column and the other screens that use these helpers need bringing in line so the module builds again. What the screen does should stay the same.

CountryListColumn still imports mischkaGray and sharkBlackLight in lowercase. It spaces its header with verticalSpace(28) and verticalSpace(22) as plain function calls. When a row is tapped, it writes pref.id into selectedCountryId and passes pref.id to onItemClick. The theme module now exposes MischkaGray and SharkBlackLight, and verticalSpace is now called as an Int extension. The preference item's identifier is probably countryId now. So none of these references resolve. I'll point the imports at the capitalised names and switch to 28.verticalSpace() and 22.verticalSpace(). Both the selection write and the callback will read pref.countryId. I won't add aliases or wrapper shims on the theme side. The rest of the project is moving to the new names, and keeping both forms would only hide call sites that were missed.

The callback order in the row's clickable matters. selectedCountryId and expanded are set before onItemClick runs, so the caller sees the new state. A null prefPhone still becomes an empty string. I'll keep both of those as they are. The same rename touches other screens: DropDownForCountryList, plus the certificate and content renderers, which also move to loadPicture(uri, default) and ComposeRichText's new parameter names. I still need to check that the type of countryId matches what selectedCountryId holds. A test should tap a row and assert that onItemClick gets the dial code, or "" when it is null, together with the countryId. By then the selection should be updated and the popup closed.